The rotating cover view on the player screen ignores touches. Dragging it does not pull the cover up or down, and tapping it does nothing. It should follow a vertical drag, and lifting the finger should decide whether the gesture was a pull or a tap.

RotateCoverView already has the pieces for dragging. onMove divides the finger's offset from downY by OFFSET_RADIO to give the drag resistance, and there is an onTouchUp path along with the mTouchDown, downTime and downY fields. Nothing feeds touch events into them, though, because the view never overrides onTouchEvent. I'll add that override. On ACTION_DOWN it records mTouchDown, the time and the Y position. On ACTION_MOVE it forwards to onMove while a touch is active. On ACTION_UP and on ACTION_CANCEL it clears the flag and calls onTouchUp. It returns true so that the move and up events keep arriving.

Treating cancel like up matters. A parent such as a ViewPager can intercept mid-drag, and the cover must still settle instead of staying half-pulled. The mTouchDown guard stops a stray move or up without a preceding down from acting. A test should send a down, some moves and an up to check the pull, a quick down-then-up to check the tap, and a cancel to check that the cover settles.